Running the drilling report action (from either the standard or the custom menu) fails with a null error when no open window for the active well and wellbore shows a log master panel. In that case it should simply do nothing, the same way it already does with no active project or well.

In _invokeDrillingReport, once inputPanel is non-null, I call getMasterPanel() and right away dereference the result through masterPanel.getChartCollectionPanel().getComponents(). getMasterPanel probably returns null when no open window of the active well and wellbore holds an Xkria_Log_Master_Panel. In that situation the chain throws a NullPointerException instead of quietly skipping the insert. The other preconditions (no project, no well, null chart panel) already lead to an early exit, so the clean fix is a null check on masterPanel that returns before the component lookup. I'd rather guard at this call site than change getMasterPanel, which other code may depend on.

I'm also updating the method's Javadoc so the list of no-op conditions includes this case. A test should open the active well with no log master panel, invoke the action for both isCustomMenu values, and confirm that nothing is inserted and nothing is thrown.